This file imports NotificationRepository from the notifications package, but what it works with is the notification manager from the notifications.manager package. That is the manager the app bootstrapper creates and holds. The two same-named types get mixed up, so the wiring probably fails to compile or passes the wrong object. The file should refer to the manager type.

Two types now share the simple name NotificationRepository. The one in the notifications package fills the notification-history role that NotificationHistoryDataSource used to have. The one in notifications.manager is the manager, built through NotificationRepositoryImpl.create() and stored in AppBootstrapper's notificationManager field. This file still imports the notifications-package type. Its uses of the manager, probably alongside NotificationActionRouter and WelviRixUriHandler, therefore resolve to the history type. That probably breaks type checks or misroutes the dependency.

The simplest fix is to switch the import to com.telvivel.welvirix.app.notifications.manager.NotificationRepository. As far as I can tell, this file only needs the manager. If it also turns out to need the history type, I would fully qualify one of the two, the way AppBootstrapper and the fragment factory already do. I still need to check the usages further down the file, to confirm that each one really expects the manager and that nothing here relied on the old history type. A test should confirm that the project builds and that the component receives the same manager instance the bootstrapper holds, not the history data source.